The video detail screen still depends on the old corelib application-context holder and on the old three-argument way of opening a user's personal center. Both have moved on in the rest of the app, so this screen should use the current context accessor and the current personal-center entry point. That keeps it building and consistent with the other screens.

Today VideoDetailVerticalActivity imports com.dalneno.corelib.app.AppContext. It uses that holder only to build the single reused Toast in its setup code. Other screens already use com.dalneno.corelib.common.AppGlobals, for example MessageSuperUserAdapter's avatar displayer, and the local-list adapters and activities are moving to it too. I'm swapping the import and the one call to AppGlobals.getContext(). The toast stays one application-context instance, so handleBack's isShown check behaves as before. I don't need a wrapper or alias for the old class, because every caller I'm touching moves directly.

onOpenPersonalCenter currently calls PersonalCenterMainActivity.start(this, wallpaper.userId, hidePlay). VideoDetailView and MessageSuperUserAdapter switch to the two-argument launch(context, userId), so this call follows them and drops hidePlay. I still need to check whether the personal center relied on that flag to keep playback hidden, and whether hidePlay has any other readers here. A test should cover that tapping the user on the detail screen opens the right user's personal center. It should also cover that it does nothing when currentWallpaper() is null.